In the GIF zoom screen, the code that leaves the screen and opens the share screen with the current drawable appears in three places: when no interstitial ad is loaded, when the ad is dismissed, and when the ad stops being loaded during the wait dialog. Keeping three identical copies means any change to the hand-off (extras, order of finish and start) must be made three times and risks drifting apart. Behaviour should stay exactly the same.

Today the click listener in GoodMorningGIF_Gif_Zoom_Activity builds an Intent to GoodMorningGIF_Gif_share_Activity, puts ivDrawable under the "Drawable" key, calls finish() and then startActivity(intent). It does this in three branches: directly when interstitialAd.isAdLoaded() is false, inside onInterstitialDismissed, and in the delayed runnable's else branch after adAlertDialog.dismiss(). The three blocks are identical, so the need is simply to collapse them into one place.

I'll pull them into a private method on the activity, openShareScreen(), and call it from all three spots. A private method rather than a local Runnable or lambda fits because two of the call sites sit in anonymous inner classes (the ad listener and the delayed runnable); those can call an outer instance method directly, and ivDrawable is read when the method runs, just as the inline code reads it now. I keep finish() before startActivity() and keep getApplicationContext() as the Intent context so nothing about the hand-off changes. In the delayed branch, adAlertDialog.dismiss() stays at the call site, before the call, since only that path has a dialog to close.

Nothing outside this file needs to change; the share activity reads the same extra under the same key. A test, probably instrumented, should check that each of the three paths (no ad loaded, ad dismissed, ad unloaded after the 3000 ms delay) starts the share activity with the "Drawable" extra equal to ivDrawable and finishes the zoom activity.